When an update is accepted but the APK download fails, for example because the server is unreachable, the progress dialog stays open forever and the user is never told anything went wrong. A failed download should close the progress dialog and show a short message saying the update file could not be downloaded and to try again later.

Right now downloadApk wraps the whole transfer in a try with an empty catch. If the connection or a read throws, nothing gets posted to progressHandler. The dialog that DownloadProgressHandler would otherwise drive to completion stays on screen, and the streams are left open. I want the catch to close os and is when they were opened, then post a distinct message to the handler. For that, both variables have to be declared before the try and set to null there. The handler runs on the main thread, so it is the right place to dismiss activity.progressDialog and show a Toast. Touching the UI directly from the download thread would be wrong. I'll use what value 2 and keep whatever the existing cases already mean.

The test publishes a newer version and points downloadAddress at a local port where nothing answers. It accepts the update dialog, waits for the progress dialog to stop showing, and then checks that the latest toast reads "下载更新文件失败，请稍后再试！". That pins down both the dismissal and the exact text.